In the small float window, one branch of the intent handler builds a forwarding intent. It copies the source, file path and file name extras onto it, but then never sends it. Listeners elsewhere in the app never hear about the file. The intent should actually be delivered within the app so the downstream handling happens.

Right now, in that case of the switch inside SmallFloatWindowLayout, intent_ is created and filled from the incoming intent. It gets intent_key_mWhereTheSource (default 0), intent_key_file_path and intent_key_file_name, and then the code just hits break. The object is thrown away. That is the whole bug: the work to build the message is there, but the send is missing. I'll send it through LocalBroadcastManager, since this is an in-app notification and no other process needs it.

LocalBroadcastManager.getInstance needs a Context. The view doesn't hold one I trust for this, so I'll save context.getApplicationContext() as appContext in the constructor. The application context is the right singleton key, and it avoids tying the manager to an activity context. A test should check that this case delivers exactly one local broadcast carrying those three extras with unchanged values. Whoever registers the matching receiver still needs checking, to confirm the action matches.